The feed crashes with a null pointer exception when a paging request finishes after the user has left the feed screen. The fragment's view binding is already gone by then. A late network response should be ignored quietly and should not take down the app.

FeedPagingCallback holds a reference to FeedFragment, and in onResponse and onFailure it reaches into feedFragment.binding with a non-null assertion to hide progressBarPaging. Retrofit callbacks arrive asynchronously. If the fragment's view has been destroyed in the meantime, binding is probably cleared to null, so the assertion throws. All three places do this: the success branch, the unsuccessful-response branch, and onFailure. I'll switch each one to safe calls, so hiding the progress bar becomes a no-op when the view is gone.

Setting isPagingLoading to false still happens in every path, which keeps paging state consistent. The success path also reads feedFragment.feedAdapter and inserts items. Whether that can fail after the view is gone still needs a look, but it doesn't go through binding. Cancelling the call in onDestroyView would be a broader fix. Null-safe access is the minimal one that covers these crashes. A test should complete a paging call with binding set to null, for both success and failure, and assert there is no crash and that isPagingLoading ends up false.